The J85 test for the notification settings page touches the member-notices switch and expects the setting to flip. It never checks what happens while the app's system notifications are off. The test should also pin down that, while notifications are off, a touch on that row changes nothing. Once notifications are turned on and the page is reopened, the same touch should switch member notices off.

Today j85_memberNoticesOff opens the notifications page and checks that something opens ACTION_APP_NOTIFICATION_SETTINGS. It then touches tv_notice_vip at the horizontal middle of switch_notice_vip and waits for getNotificationPermission to become 5. That run is in the notifications-off state, so the test probably only passes if the touch goes through a blocking overlay. Or the 5 may come about for another reason. Either way, the off-state behaviour is not pinned down. I want to split it in two. First I let the touch settle and assert the permission value is still 7, meaning the overlay took the touch. Then I enable notifications through the NotificationManager shadow, the way a user would in system settings.

After enabling, I click ll_message again and take the next NoticeSettingNewActivity. A fresh page presumably reads the enabled state when it is created, whereas the old page might not refresh. I settle it, touch the vip row at the same switch position, and wait for the value 5. Reusing the old switch's coordinates is fine, since the layout is the same. The fixed settle of 1000 before the negative assertion matters, because waitFor cannot prove that nothing happened. The test comment needs rewording to cover both states.